When the device rotates, the activity rebuilds the whole bottom tab bar, even after the user has already picked a tab. The tab bar should be rebuilt only while no tab is selected. Once a tab is selected, the existing tabs should just be resized to the new screen width. That way a rotation keeps the user's current tab and the bar's state instead of throwing them away.

Right now onConfigurationChanged re-applies the stored locale and then calls display_Bottom_Navigation_Layout for both landscape (2) and portrait (1). So every rotation rebuilds the bar from scratch, including after a selection has been made. That rebuild is probably what loses the highlighted or selected tab. It is heavier than needed anyway, because the only thing that depends on screen width is the width of each tab.

I'll branch on selectedTab. If it is empty, nothing is selected yet, so a full rebuild is harmless and I keep it. Otherwise I call a new helper that reads the current DisplayMetrics and sets the minimum width of every child of bottomNavLayout to widthPixels divided by the child count. It falls back to 200 if there are no children, so it never divides by zero. Resizing the existing children in place keeps their state.

I still need to check that selectedTab is never null, since isEmpty would throw, and that each child of bottomNavLayout is a tab. A test should rotate after selecting a tab and confirm the selection survives and the widths match the new screen width. It should also rotate with nothing selected and confirm the bar is rebuilt.